The game-launch callback is written against HTTP-callback, lifecycle and toast types with opaque single-letter names. That makes it hard to read, and it does not match the other callbacks being moved to the named HTTP and toast library APIs. I want it expressed through those readable library types with its behaviour unchanged: the same Intent extras, the same "正在进入场景..." toast, and the same launch order.

Right now GameLaunchCallback extends a generic base class `a` from the package `k.p.c.j`. Its constructor takes a lifecycle of type `d` and passes it to `super`. The success path fills an Intent with gameUrl, isHorizontal and tryPlayDuration from result.getData(). It shows a toast through `k.p.e.m_2.t`, calls activity.startActivity(intent), then calls activity.n(). The `activity` field is really the TryPlayMemberDialogBuilder, and its i0() supplies the context. It is unclear what those short names stand for, and nothing in the file tells a reader.

I will extend HttpCallback<GameDetailResult>, take an OnHttpListener in the constructor, and show the toast with ToastUtils.show. The sibling callbacks, such as CancelDialogCallback and the callbacks in AutoRenewalAffirmDialogs, are moving to the same types, so this keeps them consistent. I will not wrap the old names behind aliases. That would leave two vocabularies side by side.

The constructor's parameter type changes, so every place that builds this callback must pass something typed as OnHttpListener. In practice that is probably a context cast the same way AutoRenewalAffirmDialogs does it, and those call sites still need a look. The field names, the extras and the startActivity-before-n() order stay as they are. A test should check three things: the toast text, the three extras taken from the result, and that the new screen starts before n() runs.